The two comparator classes in the layout converter name their compare parameters arg0 and arg1. That reads like placeholder naming and does not match the Comparator interface they implement. Give the parameters the conventional names so the code is easier to read and consistent. The ordering by bounding box left x must stay exactly the same.

Two comparators implement compare with parameters called arg0 and arg1. One orders ILayGraphEdge instances by the left x of their target's bounding box. The other, NodeXCoordinateComparator, orders ILayGraphElement instances by their own bounding box x. The names say nothing and differ from the o1 and o2 used in the Comparator interface, which IDE templates and readers expect. I only rename the parameters in both methods and update their uses when fetching the bounding rectangles. I keep the local names r0 and r1 because they already read fine and renaming them would add churn without improving clarity.

Behaviour must stay the same. The result is still r0.x minus r1.x, built in toReturn. A parameter rename cannot change any call site, since Java callers never bind by parameter name, so no other code needs to change. Existing sorting tests, if any, should still pass unchanged. No new test is needed beyond confirming the sort order by x is preserved.